In the "my suggestions" list, when loading more fails (a network error or a null response), the page counter still moves forward. The next pull-up then skips a page of suggestions. A failed load should leave the page position where it was, so retrying fetches the page that failed.

When a result comes back without success, pageIndex is rolled back only if retInfo is non-null, because the decrement sits inside the branch that also shows the error toast. A null retInfo leaves the counter advanced. onAsyncTaskFail only calls super and completes the refresh, so a transport failure never rolls back either. pageIndex is probably incremented before a pull-from-end request goes out. That means each of these failures makes the next request ask for the following page, and the failed page is never shown.

My fix is to move the decrement ahead of the null check so every non-success result undoes the increment, while the toast still shows only when there is a message. In onAsyncTaskFail I decrement only when stateRefresh is Mode.PULL_FROM_END. That is the mode I expect to have advanced the counter. A pull-down refresh probably resets it instead, though I should confirm where it is set. A test should fail a load-more through both the null-result path and the task-failure path, then check that the next load-more asks for the same page.